Staff have no way to reach the fees screens from the admin home screen. The Fees entry in the navigation drawer does nothing when tapped, so an admin who picks a batch on the dashboard cannot open that batch's fee list or go on to add a fee. The fees test hides this: it sets the selected batch by hand and opens the fee screens directly. Tapping Fees should open the fee list for the batch chosen on the dashboard, like the other drawer entries do. The test should follow that same path a real user takes.

In HomeActivity, most drawer items get a click listener that closes the drawer and starts their screen. The teacher list and live class entries work this way. I can find no such listener for fees_li, so the Fees item is dead. FeesTest never notices. It assigns Links.selected_batch_id = "f1" itself, then builds AddFeesActivity, and later FeesListActivity, straight from Robolectric. Nothing in the test proves that a user can actually get there.

The fix is to give fees_li the same shape as its siblings: close the drawer, then start FeesListActivity. I'm not passing the batch id as an intent extra. The fee screens probably already read the globally selected batch from Links.selected_batch_id, which the dashboard row tap sets. Adding a second way to carry the batch would only invite the two to disagree. The doubt session work follows the same pattern: it puts a visible entry point in the owning screen instead of relying on tests that open the target activity directly.

The test should start from HomeActivity and wait until batch_dashboard_rv shows both seeded batches. It should tap row 0 and assert that Links.selected_batch_id is now "f1", which is the dashboard doing what the test used to fake. Next it clicks fees_li, expects FeesListActivity, and confirms fees_rv starts with zero rows. From there the fees_detail_fab leads to AddFeesActivity, and the existing validation and save checks carry on from that point. After saving, the test clicks fees_li on home a second time. The fresh FeesListActivity should list the two stored fees.

The seeded batch rows also need more data. With only id, name and instituteId, the dashboard adapter probably fails or skips rows, since it likely reads type and price fields. So each seeded batch also gets batchType "Free" with batchPrice and batchOfferPrice of "0". That is enough for both rows to render and for the count of 2 to be reached.